The segment model now exposes its type checks (break, lunch, task or training, reset period) and its task name display as functions rather than properties. The shift model's display staff group and current and next segments have become properties. Callers such as the schedule override logic still use the old forms and no longer build. They need to match the new model API, with behaviour left exactly as it is.

In `UseCaseScheduleOverrides`, `findInvalidBreakLengths` reads `isBreak` and `isLunch` as properties to pick out non-removed rest segments and compare them with the next segment. `createOverride` reads `isTaskOrTraining` three times to decide whether `taskId` and `taskName` are filled in or `isRemoved` is. Now that `ShiftsSegment` offers these checks as functions, those reads have to become calls: `isBreak()`, `isLunch()`, `isTaskOrTraining()`. `isRemoved` stays a plain property. I could add property-style aliases back onto the model and leave callers alone. That would keep two ways to ask the same question, so I would rather update each caller to the single API.

The logic itself must not move. A break or lunch in last place still has no next segment and is never flagged. Task fields are still set only for task or training segments, and `isRemoved` only for the others. The same switch is needed elsewhere: in the segment row composable and in the buffer and reset-period checks of `UseCaseShiftTimeCalculations`, while the shift's accessors switch the other way, from calls to properties. The action sheet code still needs a close look, because some of its `?.isBreak` and `?.isTaskOrTraining` reads probably have to become calls too. Tests should pin that a task segment yields a task id and name with a null `isRemoved`, that a break segment yields the reverse, and that a break closely followed by another segment is still flagged.